On the manual forwarding screen, when a send to the server fails (a non-success HTTP status or a network error), nothing tells the user. The message text stays in the box, no toast appears and the history is not refreshed, so it looks as if the tap did nothing. Users should see a short "发送失败" (send failed) notice whenever the request or its reply cannot be handled. Failed responses should also be closed properly rather than left open.

Right now `doInBackground` posts the form with OkHttp. If `response.isSuccessful()` is false it throws an IOException, which is caught and printed, and `result` stays "". `onPostExecute` then builds a `JSONObject` from that empty string. This throws `JSONException`, and the catch block is empty, so the failure vanishes with no feedback. The existing comment even describes that silent path. On the non-success branch the `Response` is never closed before the throw, so its body and connection are left open.

The simplest fix goes where every failure already ends up. The empty-result case and a malformed server reply both land in the `JSONException` catch, so I'll show a `Tools.ShowToast("发送失败")` there. That is better than threading an error flag back from `doInBackground`. On the error branch I'll call `response.close()` before throwing. The success path reads `body().string()`, and OkHttp probably closes the body itself there. I'll also drop the `String.format(params[i])` wrappers. Formatting a plain string does nothing useful, and it would throw if a value ever contained a `%`. I'll update the comment so it says the failure toast now appears. A test should check that a non-2xx response or a network failure brings up the toast, keeps the input text and skips the history reload. A successful JSON reply should still follow the existing errmsg/reload path.